The composite indicator query type is called `CalcField2`. That name says nothing about what the type is: a `FieldQuery` built from other field queries. It should get a descriptive name, and every request, interceptor, repository and converter that uses it should keep behaving exactly as it does now.

`CalcField2` subclasses `FieldQuery`. It carries its own data field and a `range` of sub-queries. This request class takes one in its constructor and builds one request per instance by running `filterIsInstance` over `req.chartPeriods`. Any other period type is skipped, so a request with none gives an empty list. The trailing "2" is unclear and tells a reader nothing. Since the class is already a kind of `FieldQuery`, the natural name is `CalcFieldQuery`. I'm renaming the type rather than adding an alias, so only one name stays in circulation.

This is a pure rename. Behaviour must not change, and the filtering logic here stays exactly as it is. The other users need the same update: `CalcFieldRequest`, `CalcFieldRequest2`, the `is` check in `CalcFieldInterceptor.hasCalcField`, `asCalcField`, `calcFieldUniqueId`, the two places that construct it in the view model and the repository, the compose-line converters, and the KDocs that mention the old name. I don't need new tests. The existing tests should compile and pass, and a search for `CalcField2` should find nothing left anywhere in the project.